The draw-money screen no longer compiles now that the shared pay-password callback expects non-null type arguments. Both password-verify listeners in DrawMoneyActivity still declare nullable ones. They need to match the rest of the app so the withdrawal payment flow builds and behaves as before.

DrawMoneyActivity passes `object : BaseCallBack<String?, String?>` to `dialog.setPwdVerifyListener` in two places: the withdrawal dialog and the dialog that finishes the activity on close. Elsewhere, callers such as PayDialogTask.pwdCheck, CommodityBuyActivity and the list tasks now use non-null arguments like `BaseCallBack<String, String>`. Generic parameters are invariant, so a `<String?, String?>` listener probably no longer fits what the dialog accepts. BaseCallBack may also now carry a non-null bound; that still needs a look. I could widen the dialog's setter instead, but aligning the call sites keeps one convention across the app.

The overrides keep `onSuccess(data: String?)`, so a null or empty password still reaches the existing bodies. Nothing there changes: the dialog dismisses, and in the second listener `etMoney` is cleared. A check should confirm that both flows still compile, that a successful verification dismisses the dialog, and that the amount text is reset.